The filter screen shows three dropdowns: section, grade and course. Only the section dropdown is ever filled. The grade and course dropdowns stay empty whatever the user picks, so nobody can narrow a search by grade or course. The filter is close to useless, especially now that the multimedia screen opens this filter and reloads its list from the chosen section, grade and course.

The dropdowns should cascade. Choosing a section should fill the grade dropdown with that section's grades, and choosing a grade should fill the course dropdown with that grade's courses.

Right now the fragment loads the section list from SectionService and gives it to spinSection through a DropdownAdapter. spinGrade and spinCourse get adapters built over empty lists, and nothing ever replaces them. The class comment says this plainly. No listener is attached to any spinner, so a selection has no effect on the other two. The fragment already imports GradeService and CourseService, and it probably holds instances of both. The data for the dependent lists can be reached; it is just never asked for.

I plan to attach an AdapterView.OnItemSelectedListener to spinSection and another to spinGrade. The section listener casts the selected item to SectionModel and gives spinGrade a new DropdownAdapter over gradeService.getGrades for that id. The grade listener does the same for spinCourse, casting to GradeModel and using courseService.getCourse. DropdownAdapter takes its list in the constructor, so building a fresh adapter is simpler than mutating the list inside the existing one and notifying it. I also need to check that these service calls return their lists synchronously. If they go over the network, this approach would need rethinking.

A Spinner fires onItemSelected for its initial selection once it is laid out. The first section's grades should therefore load on their own, and setting a new grade adapter should then cascade into the courses. onNothingSelected can stay empty. If a section has no grades, the grade listener never fires, so I want to check what the course dropdown shows in that case. I also update the class comment and import GradeModel.

A test should check three things: picking a section shows only that section's grades, picking a grade shows only its courses, and the first section's grades appear when the screen opens.